The API classes parse responses through an in-house `json.JsonParser`. Each one uses it twice: once to read the encrypted envelope and once to deserialize the decrypted body into a model such as `ViewMedicalHistoryModel`. We want these classes to use the project's standard JSON library instead. Parsing results and the status handling that follows must stay the same.

Today `ViewMedicalHistoryApi` builds a new `JsonParser` in two places. In `decryptResponse` it turns the raw string into an `EncryptionModel` and, when the response field is non-empty, trims it and hands it to `CryptoUtils`. In `onResponse` it deserializes the decrypted text into `ViewMedicalHistoryModel` and then checks for status 43. The sibling API classes (emergency contacts, version control, service key, password validation, family members) follow the same pattern, so I'm moving them all to Gson together. I'm not patching only this file.

Gson's `fromJson(String, Class)` has the same call shape, so I only need to swap the import and the constructor. The null checks, the empty-string guard and the trim stay as they are. One thing to check is how Gson treats input the old parser may have tolerated. Empty input is already caught by `TextUtils.isEmpty` in `decryptResponse`, but the value that method returns is passed to the model parse without a separate check. Probably empty or malformed JSON should still end in the existing catch blocks or yield null rather than crash. A test should pin down that an encrypted envelope decodes to the expected model fields and that status 43 still skips the callback.